The card effect classes carry fully qualified names all through their method bodies: long chains like net.minecraft.network.chat.Component, java.util.List, net.minecraft.world.item.component.ItemLore, and the NeoForge event paths spelled out inline. In GreedyEarthEffect this makes the Fallen Miner constants, the death handler and the two item builders hard to read and easy to get wrong in review. I'd like these classes tidied so they use ordinary imports and short names, in line with the rest of the code. Nothing about gameplay, drop chances, names or lore text should change.

GreedyEarthEffect already imports a fair set of types, such as BlockPos, DataComponents, ServerLevel, Zombie and ItemStack. Even so, the body keeps spelling out other types by their full package path. The Fallen Miner name and the helmet and pickaxe names are typed as net.minecraft.network.chat.Component. The warning message in the diamond-ore handler builds its text the same way. onFallenMinerDeath takes a fully qualified LivingDeathEvent, stores the victim as a qualified LivingEntity and drops loot through a qualified ItemEntity. The helmet and pickaxe builders write out Unbreakable, ItemLore, java.util.List and Component on every line of the lore. The logic is fine. The noise just hides it, especially in the lore blocks, where the actual text is pushed far to the right.

The fix is to add imports for java.util.List, Component, LivingEntity, ItemEntity, ItemLore, Unbreakable and LivingDeathEvent, then replace every qualified use with the simple name. I keep java imports in their own group above the net.minecraft ones, matching how the other effect classes are laid out. I'm not pulling the lore lists into shared constants or helpers. That would change the structure and not just the spelling, and this pass should stay purely cosmetic so it is trivially reviewable.

Before importing, I check for name clashes. No other Component is imported here. List is unambiguous because nothing from java.awt or similar is present. ItemEntity, LivingEntity, Unbreakable and ItemLore don't collide with anything already imported. LivingDeathEvent sits beside the existing BlockEvent and PlayerTickEvent imports without conflict. With no clashes, each short name resolves to exactly the type the qualified form named, so bytecode and behaviour stay identical.

The values must survive untouched. That covers the "§6Fallen Miner" literal used for the equality check, the helmet and pickaxe display names, the 0.20 spawn roll, the two independent 0.03f drop rolls, the check that the killer is a ServerPlayer, and every lore line and its colour code. The helmet check still compares only the item type and CUSTOM_NAME against HELMET_NAME, as its comment says. The same pass goes through the sibling classes ExplosiveBarrelsEffect, ImmortalSilverfishEffect and NightmareModeHandler, which have the same habit. Each gets its own imports for whatever it spells out inline, such as EquipmentSlot, AxeItem, ItemTags, ChatFormatting, SoundEvents, SoundSource, UUID and the LivingDamageEvent/LivingDropsEvent types. Some of those classes may also end up with imports their bodies don't use yet. That's harmless, but it's worth a look so we don't leave unused-import warnings behind. Other effect classes probably need the same treatment, and each should be checked for clashes the same way.

There's one place to watch. The event handlers are registered by signature through @SubscribeEvent, and the parameter type must stay exactly LivingDeathEvent. Shortening the name keeps that, since it is the same imported class. If any of these classes somewhere used a different Component (there isn't one here), an import would silently rebind names. That's why I resolve each type by hand rather than by a blanket find-and-replace.

Tests should pin down behaviour that must not move. createFallenMinerHelmet and createFallenMinerPickaxe should still produce golden items carrying the expected custom name, Unbreakable(true) and the same five lore lines in order. The helmet predicate should accept a freshly created helmet and reject a plain golden helmet. Beyond that, a clean compile of all touched classes and a quick in-game check that Fallen Miners still spawn and drop gear is enough.